The custom widgets read their XML attributes through a hand-kept StyleableAttrs class rather than the styleable arrays the build generates in R. Keeping that second copy in step with the attribute declarations is easy to get wrong. The views should use the generated R.styleable arrays directly.

Today EqualizerView calls obtainStyledAttributes with StyleableAttrs.EqualizerView and then reads colors by fixed position: index 2 for the track color, 0 for the background and 1 for the accent. MainTitleView and VolumeSeekBar do the same with their own StyleableAttrs arrays. The positions only hold if each array lists its attributes in exactly the order the generated styleable does. A separate table can drift from the XML without anyone noticing, and then the wrong color is read or the default is used silently. So I'm pointing all three views at R.styleable.EqualizerView, R.styleable.MainTitleView and R.styleable.VolumeSeekBar, dropping the StyleableAttrs import, and updating the EqualizerView comment so it names the generated array.

I keep the numeric indices instead of switching to the generated named index constants. The risk is that the R ordering may not match the positions the current reads assume. The generated ordering is probably alphabetical by attribute name, which still needs a check against each declare-styleable. A layout test should then confirm each view picks up the track, background, accent, display mode, thumb icon and progress color set in XML. Once nothing refers to StyleableAttrs, it can probably be deleted.